When a spawned test program hangs, the test that launched it waits forever and the whole build stalls with no failure reported. The test should instead fail after a bounded wait, with a clear signal that the child program never finished.

The run helper in ProgramsTest launches fr.inria.oasis.pNet.Test plus a number in a separate JVM using ProcessBuilder with inheritIO. It asserts that p.waitFor() returns 0. That call blocks with no limit, so a child stuck on a dialog, a deadlock or a missing display hangs the test runner instead of failing it. Other tests in the project are getting explicit timeouts for the same reason.

My plan is to use the timed overload, waitFor(120, TimeUnit.SECONDS), and assertTrue that it returns true. Only after that do I check exitValue() against 0, because exitValue throws if the process is still alive. I need to import TimeUnit, and assertTrue probably needs importing too, which I should check. One edge case remains: a hung child is left running after the assertion fails. A test should pin down that a normal run still passes and that a hang now fails within the limit.